A chunked chat-file download can wrongly count as complete, or report inflated progress, while a chunk is still missing. This happens when a broken-off download of a larger file left progress under the same name. A download should only succeed once every chunk of the current file has arrived.

The chunked download loads the set of already-downloaded chunk indices from the progress file kept beside the destination. It queues every index in the manifest that is not in that set, then starts `successChunks` at `downloadedChunks.size`. The progress file is keyed by the destination name. So if an earlier, larger file under the same name broke off, its saved indices can lie beyond the new manifest's `totalChunks`. They still count toward completion. Take a six-chunk file where only chunks 4 and 5 landed, then a four-chunk file whose chunk 2 keeps failing. Chunks 0, 1 and 3 plus the two stale ones probably reach the total, so the download is treated as complete and the progress text is wrong.

I'll make the starting count consider only indices below `manifest.totalChunks`. This needs to happen in both download paths that use this pattern. Dropping the progress file whenever sizes differ would also work, but it needs more plumbing. The out-of-range indices are harmless once they are not counted. The test should build exactly that scenario and check that the second download fails and that its message ends with "(3/4)".